On the playing history screen, the "contests won" count is wrong. It comes from a field that does not match what the server reports for contest wins. Players should see their actual number of contests won next to matches played, contests played and total winnings.

When the playing history call returns status 1 with a non-null result, the fragment fills four views. tvContestsWon currently reads getTotal_league_wins(). The matches and contests-played counts use total_match_play and total_league_play. The wins figure probably lives under total_contest_win in the response, so the league-wins field likely never gets filled and the screen shows the wrong number. The fix is to read getTotal_contest_win() for tvContestsWon and leave the other three views as they are. Nearby code in the app is being moved onto the field names the server actually sends, such as is_opened for scratch cards and the promo id inside result.

I still need to check that the response model declares total_contest_win with a matching serialized name and a type that prints cleanly with the + "" concatenation. I also need to decide whether the old league-wins field should be dropped. A test should parse a sample response and confirm that tvContestsWon shows the total_contest_win value, and that the status-not-1 path still shows the error message.